The table screen in the restaurant POS has several rough edges. Clicking an occupied table that has no ticket attached throws an error instead of recovering. Typing non-numeric text into the table number or person fields crashes the OK handler. Failures when deleting a table, loading the catalog or cancelling an order are only logged, so the user gets no feedback. Selecting a room updates the room label even if loading its tables fails. The dialog icon loading is also fragile. I want these paths to fail gracefully and tell the user when something goes wrong.

Right now, a single click on an occupied table outside configuration mode calls dlSales.loadTicketByTable(table.getId()).get(0) and casts the result to TicketInfo. If the table is marked unavailable but has no ticket, that list is empty and get(0) throws an IndexOutOfBoundsException. It is not a BasicException, so the surrounding catch misses it and it escapes the mouse handler. The null check that follows can never be reached with null. This happens in two separate mouse listeners that are near copies of each other, so both need the same fix.

I'll take the first element through stream().findFirst().orElse(null), which also removes the cast. That probably relies on the list being typed to TicketInfo, and I still need to confirm that. Now the existing currentTicket != null branch means something. For the else case, where the table claims to be occupied but has no ticket, I'll call jBtnCloseOrderActionPerformed(null). That reuses the existing close-order path to reset the view and probably frees the table, so I don't write a second reset routine. I need to check that the handler tolerates a null event.

The OK button in the table edit dialog calls Integer.parseInt on textNumber and textPerso directly. Bad input throws NumberFormatException from the action listener, and the table may end up half updated. I'll wrap both parses, show a NotifyWindow error asking for numbers, and return before the labels are set or the dialog is disposed. That way the user can correct the input. Guarding both parses in one try is enough. If the first parse succeeds and the second fails, the table number is already set in memory, but the dialog stays open for correction, so I'll accept that.

In the four places that call deleteTable, a BasicException is only logged, and execution falls through to whatever follows. That is probably removing the table from the UI even though the database delete failed. I'll add a NotifyWindow error and a return so the UI stays consistent with the database. The catalog-loading catches and the cancel-order catch get the same notification. There I won't add a return, because the code after them, such as dialog.dispose(), should still run. The catalog ones use NPosition.BOTTOM_RIGHT because they aren't tied to a dialog, and the dialog-related ones use CENTER.

In the room list's valueChanged, salleCurrent and the jTextSalle label are set before getTablesBySalle and getTables are called. If either call fails, the UI names a room whose tables never loaded. I'll move those three assignments inside the try, after tables = tablesDB, so they only happen on success.

For the favicon, I'll switch from getResourceAsStream to getResource, so ImageIO.read takes a URL and handles opening the stream itself. I'll do this in all four dialogs. Tests should pin down a few behaviours. An occupied table with an empty ticket list should reach the close-order path without an exception. Non-numeric input should leave the dialog open and the table unchanged. A failing deleteTable should keep the table displayed. A failing room load should leave salleCurrent and the label unchanged.